On the order-result screen, paying by bank card (UnionPay) fails to bring the payment outcome back. The screen closes itself as soon as it is hidden, so it is already gone when the bank card page returns its result. The screen should stay alive while that payment is pending, so its result gets handled. Every other way of leaving the screen should still close it.

Right now onStop calls finish() unconditionally, so any time this activity stops being visible it finishes. The bank card path launches its page with startActivityForResult and REQUEST_UNION_PAY, and it expects the outcome to arrive in onActivityResult. But launching that page stops this activity, and the activity finishes before the result can come back. The UnionPay branch in onActivityResult therefore never gets a chance to run.

I'll add a boolean field, isWaitingForResult. It is set to true just before startActivityForResult, and onStop skips finish() while it is set. I'll clear it at the top of onActivityResult, whatever the requestCode or resultCode is, so a cancelled or failed payment doesn't leave the page stuck open. Later moves away will then close it again.

The payment-by-balance screen has the same problem with its recharge and set-password flows, so I'll apply the same guard there.

A test should check three things. Starting bank card payment leaves this activity alive. A RESULT_OK for REQUEST_UNION_PAY reaches the handler. After any result, stopping the activity finishes it again.